In SpeechNoteDetailActivity, a few local names are misleading. The click handler's switch reads the view tag into a variable called "count", and the editor result takes a needless detour through a temporary. These should read clearly and behave exactly as they do now.

In onActivityResult, when the editor returns RESULT_OK, the record comes out of the "record" extra into a temporary named tmp. That temporary is then copied into note. The null check, the edited flag and the text refresh all follow from note. Assigning the parcelable extra straight to note behaves the same and removes a line that adds nothing. In onClick, the view's tag is cast to String and stored as "count" before the switch on "1" and so on. It is a tag, not a count, so I'm renaming it to tag. The cast and every case branch stay untouched.

This is a rename with no behavior change, alongside similar naming cleanups elsewhere. A null tag would still throw in the switch as it does today, and I'm leaving that alone. A test only needs to confirm that tag "1" still leads to the Whatsapp share and that a returned record still updates the note text.